The burst opening dialog decides what to show after a bonus request by comparing the response status against bare numbers: 1, 20301, 20302, 20303 and 20306. The burst presenter already keeps named codes for these states, so the same meaning lives in two places, and the dialog's numbers can drift from the presenter's without anyone noticing. The dialog should use the presenter's shared status definitions so both read from one source. Which dialog opens for each status must stay exactly as it is today.

Right now the response handler in NikoBurstOpeningDialog branches on rsp.iStatus using literal numbers. Status 1 with a non-null tLiveRoomBonusPrize opens the succeed dialog. 20303 logs the message and opens the failed dialog. 20301, 20302 and 20306 open the waiting dialog with types 2, 3 and 4. Anything else, including status 1 without a prize, falls through to the failed dialog. The comment above the chain describes exactly this mapping. The logic is right. The problem is that the numbers are duplicated knowledge that NikoLivingRoomBurstPresenter also holds.

I will import the presenter and swap each literal for its public constant: CODE_STATE_BONUS_ALREADY, CODE_STATE_NO_BONUS, CODE_STATE_UN_FOLLOW, CODE_STATE_UN_SEND_GIFT and CODE_STATE_UN_FOLLOW_AND_SEND_GIFT. Another option would be private constants inside the dialog. That would still give two definitions of the same server codes, so I prefer to reference the presenter, which already owns them. I keep the branch order, the null check on the prize, the KLog.error call and the final else unchanged. That way only the source of the values moves.

The main risk is a mismatch. Before relying on the constants I need to check in the presenter that each one holds the value it replaces: 1, 20303, 20301, 20302 and 20306, and that each is accessible from this package. CODE_STATE_BONUS_ALREADY is the name I am least sure of, because it has to equal 1, the value that means a prize was granted. If any value differs, the dialog would quietly route a status to the wrong screen. I also need to confirm that importing the presenter into the dialog creates no awkward dependency, although reading static constants should be harmless. The explanatory comment can stay, since it still describes the behaviour by number.

A test should feed the handler each status and check which dialog opens. Status 1 with a prize should open the succeed dialog, and status 1 with a null prize should open the failed one. 20301, 20302 and 20306 should open the waiting dialog with types 2, 3 and 4. 20303 and an unknown status should open the failed dialog. This pins down that the mapping is unchanged.